The language settings screen uses an old set of helper names: an asset reader with a "Suspend" suffix, a numbered JSON parser, and toolbar calls whose names do not match the rest of the app. These helpers are being renamed across the codebase, so this screen has to move to the shared names or it stops building. Loading the language list and switching languages must behave exactly as before.

`initData` runs inside `lifecycleScope.launch`. It reads "config/app_language.json" with `readAssetFileSuspend` and parses it with `JsonUtils.fromJson3` into `AppLanguageBean`. If either step gives null, it returns early. When a language is picked in the adapter, the click path posts the new key, calls `notifyDataSetChanged`, calls `refreshToolbar`, resets the title, calls `setNavigationIcon` with `ic_nav_back`, and shows the success snack. Other screens are moving from `fromJson3`/`toJson4` to `fromJson`/`toJson`, and from short names like `p`, `m` and `k` to descriptive ones. This file has to follow, and the `readAssetFile`, `applyLayoutDirection` and `setReturnIcon` names are what it should use now.

I am only swapping call sites, keeping the same arguments and the same `?: return@launch` guards. I am not adding wrappers for the old names, because the other files drop those names outright. I still need to check a few things. `readAssetFile` must still be callable from the coroutine and must return a nullable string. `fromJson` must return null on bad input, the way `fromJson3` did. `applyLayoutDirection` must still refresh the toolbar for right-to-left languages before the title and icon are set again. A test should load the asset and check that the language list fills. It should also switch to a right-to-left language and check that the toolbar direction, title, back icon and snack all look right.